In the Recycle GUI setup, the local ItemStack variables have names that say nothing about what they are. The right-hand glass filler is `bframe`, the Confirm button is `aframe` and the Exp bottle is `kframe`, each with a matching `...m` meta variable. Anyone editing this menu has to trace each variable to its `setItem` slot or display name to work out which button it is. I want these locals renamed so each name says what the item is, in the same style as the existing `Close`/`Closemeta` pair. The menu must look and behave exactly as it does now.

The method builds the inventory layout one item at a time. A `frame` pane fills column 4. A plain GLASS_PANE named " " goes into the listed right-side slots. A BARRIER called `Close` with `Closemeta` and the display name "Back" goes in slot 0. A LIME_STAINED_GLASS_PANE labelled "Confirm" goes in slot 8. An EXPERIENCE_BOTTLE labelled "Exp" with the lore "0 LEVEL" goes in slot 5. Only the Close and `frame` items have names that match their roles. The other three are `bframe`, `aframe` and `kframe`, plus `bframem`, `aframem` and `kframem` for their metas. The letters appear to follow no pattern, so the names tell a reader nothing.

I'll follow the convention `Close`/`Closemeta` already sets in this method. The Confirm pane becomes `Confirm` with `Confirmmeta`, and the Exp bottle becomes `Exp` with `Expmeta`. The right-hand filler has no button role, so I'll call it `rightframe` with `rightframem`. That keeps it visibly a sibling of `frame` and matches the comment about columns 5 to 8. I could also make the capitalisation consistent or move the repeated build-name-set-meta steps into a helper. Either would touch more than the naming problem, so I'll leave them alone.

These are method-local variables, so nothing outside this method can refer to them. The renames can't change any public surface. I still need to check that the new names don't clash with anything else declared in the method. I'll look at the rest of the method after slot 5 for any later use of `aframe`, `kframe` or `bframe`, since those would need renaming too. The `}` that shares a line with the `rightframe` declaration stays as it is, to keep this change limited to names.

Nothing should behave differently. A test, if one exists, should confirm that slot 8 still holds a LIME_STAINED_GLASS_PANE named "Confirm" and that slot 5 still holds an EXPERIENCE_BOTTLE named "Exp" with the lore "0 LEVEL". It should also confirm that every slot in the right-side array holds the blank GLASS_PANE. The main check is that the file compiles.